In CcAdapter's item-type dispatch, the checks for component rows and news rows compare against the bare numbers 16 and 1. Readers have to guess what those numbers mean, and the checks can drift from the project's item-type definitions. The comparisons should state the intended item type by name.

The adapter picks a view type per position. When a row's getItemType() is 16, it treats the row as a component and returns getComponent().getNodeItemType(). When it is 1, it treats the row as news and derives a type from newsType and coverType. The comment above these checks already talks about "component" and "news" item types, and the project probably has an ItemTypeEnum that carries these values. Because the checks use raw literals, that meaning lives only in the comments.

I plan to compare against ItemTypeEnum.COMPONENT.getValue() and ItemTypeEnum.NEWS.getValue() instead. Before I rely on that, I still need to confirm those constants return exactly 16 and 1. If they do, the behaviour stays the same, and all other types still fall through unchanged. No other files need to change. A test should check that a component item with nodeItemType 230 still maps to 230. It should also check that a news row with newsType 2 and coverType 2 still maps to 106.